Several names in the analytics base class obscure what they hold. The ad-event signature uses type1, type2 and adType, and adType actually carries the fun_tag string. The pay branch uses state2. Subclasses inherit this confusion, so the names should describe their contents.

In the event dispatcher, the ad case reads "fun_tag" into a local named adType. The abstract onAdEvent has the parameters (ADType type1, ADEventType type2, String adType, JSONObject params), so the one parameter called "adType" is a String tag, not an ADType. That is misleading for anyone implementing the method. In the pay case, the local state2 looks like a leftover from some earlier "state". I will rename these to funTag, payState, adType, eventType and funTag so each name matches the key or type it holds. This is a pure rename. Dispatch, the missing reporting in the ad branch, and the onPayEvent arguments all stay as they are.

Parameter names do not affect Java overriding, so the TalkingData and Umeng overrides compile either way. I will still align them to the new names so the naming stays consistent, which includes replacing Umeng's "s". There is no behaviour to test beyond a successful compile.